The Mintegral rewarded video adapter passes a bare number, 3, as the log level to AdLogger when it logs the request and show calls. A reader has to remember that 3 means debug. We want the level written in a form that names itself, with no change to what gets logged. This keeps it consistent with the other adapters and helpers that are getting the same cleanup.

In MintegralRewardedVideo, requestAd and showAd each call AdLogger.log with the literal 3 as the level, plus a tag from AdLogger.getTag("MintegralRewardedVideo") and a fixed message. The value 3 is Android's Log.DEBUG, so the behaviour is fine. The problem is readability: a magic number next to a string says nothing. I plan to swap each literal for Log.DEBUG and import android.util.Log. I prefer that to defining a local constant, because AdLogger.log already takes Android's integer levels, and the sibling classes (the AppLovin interstitial adapter, Debouncer) use the Log constants directly.

Log.DEBUG is a compile-time constant equal to 3, so the compiled calls are identical. Tags, messages, the unitId checks in requestAd and the three-way handler check in showAd all stay exactly as they are. I should scan the rest of the class for other numeric levels, though the two visible calls are probably all there is. A test that AdLogger receives level Log.DEBUG with the "requestRewardedVideoAd() Called." and "showRewardedVideoAd() called." messages would pin this down. An ordinary build is enough to confirm the change.